Three problems on the edit-discussion screen need fixing. When both microphone and storage access are missing, the app fires two permission requests back to back, and the user may see only one prompt or a broken flow. On Android versions before 9, picking an image shows the picture, but the form never records that an image is attached, unlike newer versions. When saving fails because of a network error, the progress dialog closes with no message, so the user cannot tell the save failed. All missing permissions should be asked for together, image attachment should be tracked the same way on every version, and a failed save should tell the user.

Right now `checkPermission` calls `ActivityCompat.requestPermissions` up to twice: once for RECORD_AUDIO with the request code `RECORD_AUDIO` (which holds 0, per the existing comment), and once for the two storage permissions with code 3. If both are missing, the second request is made while the first dialog is pending. Android handles only one request at a time, so this is probably unreliable. I will collect the missing permissions into one list and make a single request. For the request code, I'll use `RECORD_AUDIO` whenever audio is in the list and 3 otherwise. That means a mixed request reports under code 0. The result handler for code 0 still needs a look to confirm it behaves sensibly when the grant arrays also hold storage entries.

In the image-picking path, the branch for SDK below 28 decodes the bitmap with `MediaStore.Images.Media.getBitmap`, sets it on `imgQuestion`, and stores `imageUri`. It never sets `isImageAttach.value = true`, but the else branch does. Anything observing `isImageAttach` therefore misses attachments on older devices. I'll set it in the old branch too, next to where `imageUri` is assigned, so both paths match.

For the save call, `onFailure` only calls `hideCustomProgressDialog()`. I'll add a toast showing `t.localizedMessage`, with a fixed fallback text when that is null. The callback can arrive after the fragment is detached, so I'll use `context?.let` rather than `requireContext()` to avoid a crash. The comment above the rcode handling says a network failure only hides the dialog. I'll reword it so that a null body still only hides the dialog and a failure also shows a toast. The `rcode == 100` path that finishes `EditMaterialActivity` stays as it is.

Tests should cover four things. With both permissions denied, exactly one request is made, it contains all three permissions, and it uses code 0. With only storage missing, the request uses code 3. With nothing missing, no request is made. On an API below 28, picking an image sets `isImageAttach` to true. A simulated network failure during save shows a toast and does not crash when the fragment is detached.